The run method of ShapeSuccessNavigator copies this.itemId into throwaway locals (j2, j3) before handing it to the shape and puzzle providers. The same pattern appears in a few other dispatch classes. These copies add noise and make the branches harder to read. I want the branches to read directly off the field, with navigation behaving exactly as it does today.

In the shape branch, run copies this.itemId into j2 and passes it to ShapeProvider.INSTANCE.getNextShape. The default branch does the same with j3 and PuzzleProvider.INSTANCE.getNextPuzzle. Each local is used once, with only the activity cast between its assignment and its use, and nothing writes to itemId in between. So reading the field directly gives the same value, and the locals are noise. I could also hoist a single local above the switch for both branches. I won't, because that is still an extra name for one field and it does not match the other dispatchers. LaunchNavigator, EditObserver and MultiClickListener get the same cleanup: they switch on this.kind directly instead of going through an int copy.

The comments that warn about dereferencing the provider result without a null check stay exactly as they are. Their rule is unchanged: getId() is still called on nextShape and nextPuzzle with no check. The intent extras "shapeId" and "puzzleId", the startActivity calls and finish() all stay the same, and so does the rest of each case body. A test should check that finishing a shape or a puzzle still opens the edit screen with the next item's id in the extra. It should also check that the kind-based dispatchers still pick the same cases.